Several activities carry redundant casts to String on values that are already typed as String, such as spinner selections and JSON key iterators. These trigger compiler and lint warnings and clutter the code. Remove them without changing any behaviour.

In the search screen, the listeners for featureSpinner and specialFeatureSpinner copy getSelectedItem into AllSelectedFeatures and AllSelectedSpecialFeatures through an explicit (String) cast. For dropping that cast to compile, the spinner's getSelectedItem must already return String. I still need to confirm the declared type of both spinners before relying on that. The splash and web view activities have the same pattern: keyIterator is declared as Iterator<String>, so the cast on next() adds nothing.

I am only deleting casts, not changing types or logic. Assignments, null results and the later comma splitting in ExecuteSearch stay exactly as they are. The real check is a clean compile with fewer warnings. For a test, I would confirm that choosing a feature and a special feature still produces the same search input, and that the key loops in Splash still fill their lists the same way.